Scrolling in the store is tangled. The category strip and every store page (power-ups, utilities and the rest) go through one static scroll helper that is set up once and handed the category buttons. Pages cannot keep their own scroll bounds or pointer, and the field names do not say what they hold. Each page, and the category strip, should own its drag state and the way the row glides after release. A tap should count as a drag based on how far the finger moved. Page show/hide should have one clear pair of names.

Right now the category view in StoreScreen holds a `scrollTab` and reads `pressId`, `pressX` and `pressFrames` on it. It calls `scroll` each frame and `drag` while a pointer moves. During setup it calls a static `GameParent.init()`, and `GameParent.setButtons(categoryButtons)` hands the same array to the shared parent. Segments are entered and left through `enter`, `exit` and a separate `hide`. The slide-out code reads `Config.selectedView` to choose between view 204 and starting a survival game. The core problem is that button registration and scroll setup are static. Every page that extends GameParent works through that one place, so its bounds and its tracked pointer cannot belong to the page itself.

I want GameParent to be a real per-instance base class. It will hold the tracked pointer, with 9999 meaning none, plus the last touch x and the distance dragged since the pointer went down. It will also keep the row's min and max button x, how far the row has scrolled, and a glide velocity. `addButtons` records the bounds and resets scroll and glide. `handleDrag` moves the row by the pointer delta and adds the absolute delta to `dragDistance`. `updateButtons` keeps applying the glide and scales it by one minus the friction until it drops below 0.5. Movement is clamped between 0 and the negative span of the buttons. StoreScreen's `scrollTab` then calls these on its own instance. The static `init()` call goes away and `setButtons` becomes `scrollTab.addButtons`. I could have kept the static helper and passed the state into it. But StoreUtilitiesScreen and the new ItemsTab already subclass GameParent and copy the same touchDown, touchUp and touchDragged pattern, so instance state fits what the code already does.

The tap-versus-drag rule stays at a threshold of 10. In touchUp, the scrolling pointer always releases the strip first, and the touch is discarded only if `dragDistance` is over 10. It is unclear from the old name whether `pressFrames` counted frames or pixels. The new field counts pixels moved. Only the first pointer claims the strip, because touchDown checks for 9999. Other pointers are ignored until release. Pointers that only drag are forwarded only when they match the tracked one.

For the lifecycle, `switchScreen` will call `onHide` on the outgoing segment and `onShow` on the incoming one. If the incoming segment is null, it still falls back to `instance.resetButtons()`. StoreScreen's own `onHide` forwards to `currentScreen.onHide()`, so `exit` and `hide` collapse into one hook. StoreUtilitiesScreen's former `releaseReferences` becomes its `onHide` and drops its bones. Someone needs to check that the page's setup, now the private `createPage`, still runs before the page is shown again. Otherwise the bones would stay null.

Several other places have to follow. The Config field is renamed to `nextScreenId`, and the 601 and 602 branches read it. StoreUtilitiesScreen moves to `addButtons`, `activePointerId`, `updateButtons` and `render`, and to the renamed listener methods `onCollision` and `onAnimationEvent`. ItemsTab is written against the new base from the start. Any other GameParent subclass and any other caller of the old static methods still need a look.

Tests should cover the following. A second pointer is ignored while one is held. Release with `dragDistance` over 10 swallows the tap, and release at exactly 10 does not. Glide decays and stops below 0.5. Scrolling never goes past 0 or past the negative button span. `switchScreen` calls `onHide` on the outgoing segment before `onShow` on the incoming one. Passing null resets the category buttons.